The OAuth backend decodes the body of the ID token using the platform's default charset. On JVMs whose default is not UTF-8, names or other claims with non-ASCII characters come out garbled. The token body should always be decoded as UTF-8, whatever the host locale.

Right now the code splits `idToken` on '.', takes the second segment, Base64-decodes it with commons-codec, and builds a String with `Charset.defaultCharset()` before handing it to `objectMapper.readValue` as `OauthUserinfo`. A JWT payload is JSON, and JSON is encoded as UTF-8, so relying on the JVM default ties correctness to the server's locale settings. On something like a Windows-1252 default, multi-byte characters in claims such as names turn into mojibake before Jackson ever sees them. ASCII-only tokens look fine, which is probably why this hasn't surfaced.

The fix is to pass `StandardCharsets.UTF_8` explicitly. It also lets the `java.nio.charset.Charset` import be replaced by `StandardCharsets`, provided nothing else in the file uses `Charset`, which I still need to check. I could feed the raw bytes straight to Jackson, which detects UTF-8 itself. Keeping the String gives me the existing debug log line, so an explicit charset is the smaller change. A test should decode a token whose payload has non-ASCII characters, for example an umlaut in the name, and assert that the parsed userinfo keeps them.